Two playlist problems need fixing and covering. A playlist deleted on the backend, for example from another device, stays in the local playlist list even after a forced refresh, so users still see and can pick something that no longer exists. Pasted M3U links also misread in two cases: percent-encoded UTF-8 credentials such as an accented password, and links with no scheme whose query carries another address, like an EPG link. After a refresh the local list should match the backend exactly, and pasted links should give the right server, credentials and playlist address.

The IPTV screen tests currently cover the editor refusing an empty server, saving an Xtream playlist to the backend, choosing it to verify, select and go Home, and keeping a separately typed port in the stored address. Nothing pins down what a forced refresh does to local rows the backend has dropped. I suspect getAllIptvs(forceRefresh = true) merges the backend's list into the user table and never deletes anything, so a row removed elsewhere lingers. A test can set that up directly: sign in, add one real playlist through iptvRepository.addIptv, then insert a UserEntity with an id the backend never issued, such as 999, and mark it selected so a stale selection can't keep it alive. After the refresh, the single playlist returned should be the only id left in userDao().getAllUsers().

The link parsing problems are probably caused by checking for a scheme or splitting the host anywhere in the string instead of only at its start. A scheme-less link whose query holds "epg=http://…" then looks as if it already has a scheme, or its server is taken from the wrong place. Credentials are probably also decoded as raw bytes rather than UTF-8. The tests should check that parseIptvM3uLink on a host:port link with a password of p%C3%A4ss yields the server with a default http scheme and the port intact, and the password "päss". They should also check that checkIptvPlaylistUrl prefixes a scheme-less playlist address with http:// even when its query contains another address.

The file's header comment needs a sentence for both behaviours, and the new test needs the UserEntity import. Any fixes in the repository and the parser still need a look to confirm the causes above.